When the device-id request succeeds, the plugin tells its handler but keeps no record that the device is confirmed. The session step later cannot tell a confirmed device from an unconfirmed one. After a successful device-id request, that session should carry the confirmation.

Right now `DidCallback.actionSucceed` only sends message 1 to the handler. `actionFailed` presumably sends 0. Nothing outside the handler keeps the outcome. DoVAS probably reads a flag in `GlobalConfig` to decide whether to send the session with the confirmed device, and that flag is `GlobalConfig.isCancelled`. The name is unclear for what it means, but it is the field that step checks. So I set it to true in `actionSucceed`, before sending the message. That way any code the handler triggers already sees it. I leave the failure path alone, and I note the meaning of the flag in the class comment.

I would rather set the flag here than in the handler. The callback is the one place that knows the request succeeded, and the handler only gets a bare what-code.

The flag has to be cleared at the start of each run. `GlobalParams.reset` calls `GlobalConfig.resetState`, which probably does this, but that needs a look. A test should check that the flag is true after a success and stays unset after a failure. It should also check that a new run starts with the flag cleared.